The plugin always contacts the update server when it loads, even when an admin sets check-for-updates to false in config.yaml. That setting should stop the version lookup. Also, a config.yaml that yields no data should leave the plugin disabled instead of failing.

Right now onEnable calls UpdateCheckUtil.getVersion unconditionally once the enabled check passes. Its callback clears isServerUpToDate whenever the returned string differs from the description version, ignoring case. So the check-for-updates setting has no effect at all. The enabled guard also unboxes settings.getEnabled() directly. If config.yaml gives no data, that value is probably null, and the unboxing would throw. I'll compare both getters with Boolean.TRUE.equals. That way a null counts as off: the plugin returns early with commandService and giveItem still null, and the version request is skipped.

I'll keep the existing callback as it is and only wrap the getVersion call in the new condition. The settings class probably needs a check_for_updates field, and the default config.yaml needs a check-for-updates key. A test should turn the key off, restart, wait for any "Update check" thread, and confirm isServerUpToDate stays true.